The instrumentation visitor's "class was modified" flag is awkward to use from Kotlin: callers must go through Java-style setter and getter calls. It should be usable as a plain property everywhere. The replacement rules in ReplaceUtil also need unit tests that pin down their matching behaviour.

Today, when a method, regex or special replacement rewrites a call in ReplaceUtil, it flags the class as changed by calling CaMaaInstrumentationVisitor.setModified(true). The transformer resets the flag with setModified(false) before each class. Afterwards it checks isModified() to decide whether to keep the instrumented bytes. Since the flag is becoming a Kotlin property on the visitor, every caller should simply assign or read it. The three sites here and the reset and check in the transformer all need updating together. I could keep a static setter alongside the property, but that would leave two ways of touching the same global state.

The flag is global and shared across classes. So any test must reset it before asserting that a replacement set it. Tests should cover several cases. Method replacement takes its opcode from methodTo and keeps the original opcode for an unknown value. A call whose owner, name or descriptor does not match comes back unchanged. Regex replacement needs both the opcode and a superclass match, and that match ignores case. Special replacement rewrites both the owner and the descriptor.